TranslationPage, along with the other composable content classes, implements the opaque interface h3.f_2 through a method named f. Kotlin and Compose code cannot pass these classes as ordinary three-argument lambdas. They should conform to the standard Kotlin three-argument function type so they can be used directly.

TranslationPage currently implements h3.f_2 and does its work in f(Object, Object, Object). That method casts the first argument to q.v_2 as the page scope and the second to I.p_2 as the composer, and reads the third as a Number for the changed flags. What h3.f_2 stands for is unclear. Its method has the same shape as a Function3 invoke, so the cleanest fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke. Keeping h3.f_2 as an adapter or wrapper would leave two names for one contract. The body, the casts and the fixed fields such as title and cacheSize stay the same.

This has to move together with every other implementer, including SettingsPageContent, CalendarPage, PoetryScreenContent and the others. Any caller that still calls .f or expects h3.f_2 also needs a look, since a partial switch will not compile. A test should pass an instance where a Function3 is expected, call invoke, and check that it behaves exactly as f did.